Two house-screen bugs. After a player forfeits their house, an open HouseScreen still shows them as the owner, because the house's stored record is never updated. Separately, resident updates decide between adding and removing a name by the order's invite level instead of by whether it carries any permissions. Residents should be added or removed correctly, and the screen should show a forfeited house as for sale.

In the forfeit response handler, a success only sets job.setOwnerHouseId(0) and shows the "houseForfeited" message. The entry in job.getHouses() for that house still holds the old data, so anything that renders from that map, probably the HouseScreen, keeps showing the player as owner. I need to read the house id from getOwnerHouseId before clearing it, then put a fresh HouseData into the map with that id and setForSale(true). Patching only the ownership field on the existing builder could leave stale occupancy or resident details behind, so I replace the whole record. Errors return early and stay untouched. A test should forfeit successfully and then check that the map entry is marked for sale and the owner id is 0.

The resident update currently adds the resident only when getInviteLevel() > 0. I switch that test to getPermissionCount() > 0, since AddHouseResidentWindow always grants entering, so an order with no permissions means removal. I still need to check that the window and any other senders fill in permissions, and a test should cover both the add and the remove branch.